After the account screen loads or saves the account, the app does not keep a local copy of the account details. Other screens, and the next visit to the account screen, cannot rely on a current cached account. The account should be kept in preferences whenever it loads or saves.

Right now AccountActivity assigns the fetched account to its `account` field only when the response status is 0 and the result is non-null. On save it writes only the `prefUser` object, with its time zone set to the account's time zone name, into preferences. The full account object never goes to preferences, so anything outside this activity that wants the latest account, such as first name or time zone, has nothing current to read. I will store the account as JSON under a `userAccount` key at both points: after a successful load, and next to the `prefUser` write in the save path. Putting the save-path write inside the existing try block means a serialization failure is logged the same way as the user write. Other code probably reads this key, and that still needs a look.

A test should save an edited first name and check that the `userAccount` preference contains it. It should then reopen the screen and check that the time zone picker opens with the account's zone checked.